The operation dialog list only takes extra tracking parameters as a mutable map. Callers holding a read-only map, such as one built with mapOf or passed down from the view model, have to copy it first. The list should accept any map of tracking parameters, merge it into each dialog's tracking data exactly as today, and keep building and compiling against the tracking and event-bus APIs it uses.

Today setOperationData and addOperationDialog declare extraMap as MutableMap<String, Any>, but they only read it. addOperationDialog makes sure item.extraTrackMap exists, then calls putAll on it. That mutates the item's own map and forces its declared type to stay mutable. I want both parameters to be plain Map<String, Any>. The merge then becomes item.extraTrackMap.orEmpty() + extraMap, which builds a new map. Keys from extraMap still win on collision, because the right-hand side of plus overrides the left. This only compiles if extraTrackMap's declared type accepts a read-only Map, so that still needs a look. The existing null check that creates an empty mutable map becomes redundant, though harmless, and its comment about putAll no longer fits. I could keep putAll and just copy the incoming map, but that keeps the mutable-type requirement I'm trying to remove.

In the same spot I read the current page through the showCurrentPageCode property instead of calling getShowCurrentPageCode(). I need to confirm that property exists with the same meaning. The page precedence (argument, then config, then current page, then "") does not change. A test should pin down four things: a mapOf argument is accepted; overlapping keys take extraMap's value; an item with a null extraTrackMap ends up with exactly extraMap's entries; and the custom protocol URL gets those params appended.